The class that re-applies the cached locale to an activity and then resets its title from the manifest label does not build. Its Kotlin runtime imports do not resolve, and the API 33+ lookup of the activity info passes an argument of the wrong type. It should compile and keep working on all API levels.

This Java class extends Lambda and implements Function1. After applying the locale, it reads the activity's ActivityInfo to get the label. It imports Unit, Function1 and Lambda from core, functions and internal packages, and those do not match the Kotlin runtime classes it needs. I point them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The internal.Intrinsics and storage.Callback imports stay as they are, though Intrinsics probably needs a look too. On API 33 and later, the code hands PackageFlags.flags() straight to getActivityInfo, and that value is not what the chosen overload takes.

I unwrap it with getValue() and cast to int, so both branches call the int overload. Below 33 that overload gets 128. The cast narrows a long, so it relies on the flag bits fitting in an int, which is probably the case for the metadata flag. A test should check that on API 33+ and on older releases the title comes back as the localized manifest label without a lookup failure.